The push notification handler calls methods on the incoming message and its notification through short names (`c()`, `a()`, `p()`) that are unclear and not part of the documented Firebase Messaging API. Against the current Firebase Messaging library this code probably does not build. It is also hard to tell what each call returns. The handler should read the notification title, the notification body and the sender through the library's standard accessors. Shown notifications, their big-picture summary and the title passed to the opened screen should keep showing the same values.

Right now `showNotification` takes a `RemoteMessage.Notification` and reads two values from it. `c()` supplies the "notificationname" extra and the content title. `a()` supplies the content text and the `BigPictureStyle` summary text. In `onMessageReceived`, `remoteMessage.p()` is logged under the "kkk" tag. From where each value ends up, `c()` has to be the notification title and `a()` the body. The logged `p()` is probably meant to be the message sender. None of these names exist on the public `RemoteMessage` API, so the file is tied to something other than the library the project compiles against.

The fix is to call `getTitle()`, `getBody()` and `getFrom()` instead. I am keeping everything else as it is: the flags, request code 0 with `FLAG_ONE_SHOT`, the default sound and lights, and the image download. That way the visible behaviour should not move. The alternative would be a local wrapper that keeps the short names. That would hide the real API and leave the same confusion for the next reader, so the documented accessors are the better choice. The other screens are getting the same treatment; the ad host, for example, switches to `AdLoader.Builder` and `NativeAd`. The rest of the project still needs a look for any remaining calls of this kind.

On edge cases, `getTitle()` and `getBody()` can return null when the payload omits them. Null is accepted by `setContentTitle`, `setContentText` and `putExtra`, as it was before. A data-only message still hits `Objects.requireNonNull(notification)` and throws, so nothing is shown for it. That stays unchanged and is outside this task. A test should send a message with a notification title and body and check three things. The shown notification's title and text should match. The intent extra "notificationname" should equal the title. When a "picture" URL is given, the big-picture summary should equal the body.